The referrers fetcher consumes a generic account query response and parses referrers from its raw json field. That ties it to a catch-all type and does not say what the payload is. The fetcher should work with a response value that carries the referrer list itself, as the account repository now returns.

Today ReferrersSuccessConsumer is a Consumer of QueryAccountResponse. It hands it.json to ReferrersData.parseFromJson, emits a ReferrersResult and completes. The account side now models the promotion list, fetched remotely or read from the stored copy, as its own value holding a JSONObject named referrerList. So the consumer's type parameter, the accept signature and the argument passed to parseFromJson all have to follow it. I'm keeping the consumer's shape rather than mapping the old response inside the fetcher, so the fetcher doesn't go on knowing about a generic wrapper.

Behaviour should stay the same. If parseFromJson throws, RxJava still routes the exception to the error consumer, so the caller sees onError and no result. parseFromJson probably needs to accept a JSONObject. The repository method this fetcher subscribes to must now emit ReferenceListResponseValue, and I still need to check its other callers. A test should feed a known referrerList and expect one ReferrersResult and completion. It should also feed a malformed list and expect onError.